The sand sieve loot procedure is cluttered with redundant casts and a type check that cannot fail. Each drop re-checks that the world is a World and casts it. It wraps coordinates in double casts, the stack count and pickup delay in int casts, and the volumes in float casts. It also casts the null player and the looked-up sound event. This makes the six drop blocks hard to read and unlike the gravel and dirt sieve procedures. The code should read plainly, with identical behaviour: same items, chances, spawn position, pickup delay, server-only spawning and sound.

Right now each of the six chance blocks in the sand sieve procedure does the same thing. It rolls Math.random() against a fixed chance: 0.03, 0.03, 0.01, 0.01, 0.02 and 0.03. On success it checks `world instanceof World && !world.field_72995_K`. If that passes, it builds an ItemEntity at `(double) (x + 0.5)`, `(double) (y + 1)`, `(double) (z + 0.5)` with a one-item stack, sets a 10-tick pickup delay through `func_174867_a((int) 10)`, and spawns it through `((World) world).func_217376_c`. Then, outside that check, it plays "block.grass.fall" through `func_184148_a` with a `(PlayerEntity) null` player, a cast to `net.minecraft.util.SoundEvent`, and `(float) 1` for volume and pitch.

Nothing here is broken. The casts simply add nothing. The condition already reads `world.field_72995_K` with no cast, so the static type of `world` must already expose that field. That makes the `instanceof World` test and every `(World) world` cast redundant. The one case where `instanceof` differs is a null world. There the old guard would skip the spawn, but the sound call right after dereferences `world` anyway, so a null world fails either way. Dropping the check changes no reachable outcome. `x + 0.5` is already a double. If `y` is an int, `y + 1` widens to the double parameter on its own. `1f` equals `(float) 1`, and the int casts on literals do nothing.

I considered going further and folding the six near-identical blocks into a helper or a table of item and chance pairs, since the repetition invites it. But the gravel and dirt sieve procedures and the oak seed procedure are getting the same light treatment. They keep their block-per-drop shape and simply lose the casts. Keeping that shape here keeps the procedures alike, keeps the change easy to check by eye, and leaves the independent per-drop rolls exactly as they are. Those rolls mean one pass can yield several items and several sounds, which the existing comments in the sibling files describe.

Two casts need a little care rather than a blind removal. Passing a bare `null` as the first argument of `func_184148_a` is fine only if no other overload of that name with the same arity would also accept it. I still need to confirm that the compiler resolves it to the same player-and-xyz overload and doesn't report an ambiguity. The `SoundEvent` cast is probably redundant because `ForgeRegistries.SOUND_EVENTS.getValue` should already return a SoundEvent. A compile will settle both points. After the cleanup the `PlayerEntity` import may no longer be used in this file, so that needs a look too.

The comments stay as they are: the note that items spawn only on the logical server while the sound plays on either side, and the note that 10 ticks is half a second. The sound call stays outside the server-side check, so a client-side call still makes a sound without loot. I'm not changing that here. The chances, the item list, the spawn offset of half a block in and one block up, and the pickup delay all stay the same.

Since the behaviour shouldn't move at all, a test should pin down what the old code guaranteed. On a server-side world, forcing each roll to succeed should spawn exactly one of each of the six items at x + 0.5, y + 1, z + 0.5. Each should have a 10-tick pickup delay, and there should be one grass-fall sound per successful roll at volume and pitch 1. On a client-side world, the same forced rolls should spawn no entities but still play the sounds. Forcing every roll to fail should produce neither items nor sounds.